The class-history data access code in KeJianClassHisAction opens database cursors for its list queries and its existence checks and never releases them. With repeated use, such as browsing lessons or checking whether a class is already recorded, these open cursors pile up. That wastes resources and can trigger warnings or failures about unclosed cursors. Every query method should release its cursor once it is done, whether or not any rows came back.

There are two methods that build a list of ClassHisBean objects. Each one queries into fcsr, reads getCount into num, and returns early when num is not positive. Otherwise it walks the rows, filling each bean (including setHisVid from column 4), and returns the list. Neither path closes the cursor. Two more methods are existence checks. They query tableName inside a try/catch that only logs a warning on failure, read the count when fcsr is non-null, and set isexits when the count is positive. They also leave the cursor open. So every call to any of these four methods leaks one cursor.

I plan to close the cursor at each exit rather than restructure the methods with try/finally. That keeps the early-return shape as it is. In the list methods, the empty-result branch needs its own null-guarded close, because fcsr can be null if the query threw. After the loop, fcsr is known to be non-null: num is greater than zero only when getCount ran on a real cursor. In the existence checks I can close right after reading the count, inside the existing null check, since nothing after that uses the cursor. A test should run each method against both empty and populated tables and confirm the cursor ends up closed while the results stay the same.